The leads CSV export breaks whenever a customer value contains a comma, a double quote or a line break. Addresses like "12 Main St, Springfield" or remarks with commas spill into the next columns, so every later column on that row (status, lead source, assigned to, created by, date) is shifted when the file is opened in Excel or another spreadsheet. Values should be written so that each one stays in its own column, exactly as entered, including embedded quotes. Plain values without special characters should look the same as they do today.

The export loop writes each customer field straight into the file writer, passing it only through getValue, or getValueType2 for notes, and separating fields with a literal ','. Nothing escapes the content, so any comma inside a name, address, remark or product becomes an extra separator. A double quote in a value can also confuse spreadsheet parsers. getValueType2 turns "\n" into a space, but it leaves "\r" alone, so a notes field from a Windows-style source can still break the row.

One option, following what notes already do, is to remove or replace the problem characters. That changes user data: addresses lose their commas and quotes disappear. Another is to quote every field unconditionally. That works, but it changes the look of every cell in the raw file for no benefit. I'll use the standard CSV rule instead. A field is wrapped in double quotes only when it contains a comma, a double quote, "\n" or "\r", and any embedded quote is doubled. Ordinary values then come out byte-for-byte as before. I'll put this in one small private helper next to getValue and getValueType2, and wrap each string field's final value with it.

Ordering matters. The phone check against "undefined" has to run first, and the wrapping applies to whatever getValue returns, so that check keeps its meaning. The notes newline replacement also stays in place, and the quoting then only adds protection for "\r", commas and quotes. When location is off, the country column still writes an empty string, and an empty string needs no quoting. I'm leaving the date from DateUtils.getExcelDateFormat unwrapped. Whether its format can ever contain a comma still needs a look, and the header row should be checked the same way. I also need to confirm that getValue returns a non-null String, since the helper expects one.

A test should build customers with a comma in the address, a quote inside the remarks, "\r\n" in the notes, and plain values elsewhere. It should check four things. Each data row parses to the same number of columns as the header. The comma value comes back intact when read as CSV. The quote appears doubled inside a quoted field. Plain values and the "undefined" phone (written as empty) come out unchanged.